Cart and checkout show money amounts as raw Java float strings. The cart total reads "￥157.9", or "￥0.0" when nothing is selected, and the checkout payable reads "￥199.0". Float sums can also carry rounding noise into what the user sees. The same noise can reach the total_fee sent to payment. Every amount should show exactly two decimals: "￥157.90", "￥0.00", "￥216.90". The cart, the checkout screen and the charge should all agree, because a shop showing prices like "157.9" or long float tails looks broken to customers.

Right now ShoppingCarActivity adds up the selected rows into a float `money`. It then sets both `foot_tv` (the "共N件商品 总计" line) and `summoney_tv` to "￥" + money. Java float-to-string conversion gives one decimal for round values like 0.0 or 157.9, and for some sums it shows binary noise. That is why the existing tests build their expected text as "￥" + (2 * 59f + 39.9f): they check the raw float string, not a formatted amount.

The fix is to format `money` once with a DecimalFormat("0.00") into a `total` string and use it in both text views, so they can't drift apart. I could round with Math.round(money*100)/100f, but that still prints "157.9". String.format("%.2f") depends on the locale and might use a comma decimal separator. DecimalFormat with a fixed pattern fits what the settlement row already shows ("￥256.00" on `allprice`). It also probably matches how the shipping fee is shown, "邮费:10.00元". Zero must come out as "0.00", and the pattern's leading "0" handles that.

The cart tests should now expect literal strings: "￥157.90", "￥216.90" after the add button, the same value after a minus click that can't go below 1, and "￥0.00" after deselecting all. The settlement screen has the same problem in `facpay`, and probably in the total_fee given to PayTask. So that code still needs a look and the same formatting, with tests expecting "￥167.90", "￥199.00", "￥256.00" and total_fee="167.90". One test worth adding uses prices like 77.70 × 3 + 45.60. That sum should read 278.70 in the cart, at checkout and in the payment string.